The field-merge code in BmobObject uses local names that say nothing about what they hold. In the typed-JSON branch there are `_type` and a reused `value1` for a geo point and a file. In the fallback branch `value1` holds the decoded result. Similar placeholder or misspelled names appear across the SDK, such as `grilParam`, `indetityObject`, `jsonobj1` and `condition_d`. This makes the decoding paths hard to read and review. The locals should have descriptive names. Behaviour must stay exactly as it is: same keys, same results, and the same handling of exceptions and nulls.

Today, when a field value is a JSONObject, the merge reads `__type` into `_type` and branches on it. GeoPoint builds a BmobGeoPoint from latitude and longitude. File builds a BmobFile from filename, group and url. Date stores the `iso` string, Objects stores `obj`, and Arrays stores `arr`. Pointer goes into `pointers` through Bmob.decodeValue. The GeoPoint and File branches both call their new object `value1`. The non-JSONObject path also uses `value1`, this time for the decodeValue result. That result replaces the field when it is non-null and not a BmobPointer, and the raw value is kept when it is null. Having one name mean three things in neighbouring branches is the readability problem.

I'm renaming `_type` to `type`, the two branch objects to `geoPoint` and `file`, and the fallback result to `decoded`. Each name is scoped to its own block, so there are no clashes with `value`, `key` or the `fields` map. I'm deliberately not restructuring anything: no switch on type and no merging of branches. The existing comments describe behaviour that depends on the current control flow. For example, a JSONObject without `__type` throws, which ends the whole merge through the outer catch, so keys handled before it stay applied and the remaining keys are skipped. A restructure could quietly change that.

The same treatment goes elsewhere in the same pass: cache eviction loop variables in Bmob, request and response locals in BmobPay, the init response and device-info objects in BmobInit, and the condition object in BmobQueryAdvanced. A test should confirm that merging a JSON object with GeoPoint, File, Date, Objects, Arrays and Pointer fields gives the same `fields` and `pointers` contents as before. It should also confirm that a missing `__type` still stops the merge at that key.